Several live TV tests repeat the same three steps to open the player on a stored channel: look the channel up by name, get the nav host, and navigate to the live TV route. The duplication is noisy and easy to get wrong. These tests should share a single way to land on a named channel's live TV screen.

In LiveTvFragmentTest, the playing helper calls storedChannel(name), takes activity.getNavHost(), and navigates to NavPath.LiveTv(false, channel.id, channel.categoryId, null).pathText. The live search, watch-time collector, vertical nav, top frame and channel details tests repeat the same block. I'll move it into the shared testing helpers as an extension on LegacyActivity. It takes the channel name, does the lookup and the navigation, and returns the NavHostFragment so callers can read childFragmentManager from it. It won't idle. Waiting differs between tests: some call idleMain(), others use idleUntil with their own condition, so each caller keeps its own wait.

Each call site then drops the storedChannel and NavPath imports where they are no longer used. ChannelDetailsDialogTest still needs channel.id for the ChannelDetails route, so it keeps its imports and calls storedChannel("News Two") again. The tests keep their current assertions. If they still pass, they show the helper lands on the same LiveTvFragment.